The Alipay helper in PayTest only waits until the fake server has any recorded params for the Alipay app-pay endpoint. When an earlier payment already left params there, the wait ends at once. The test may then notify the wrong order and become flaky. The helper should wait for the new request.

Right now payWithAlipay clicks tvPay and then waits until server.lastParams("api/pay/alipayApp.do") is non-null. It then reads orderNo from those params and calls server.notifyPaid with it. If this helper runs a second time against the same server, or another test step already hit that endpoint, the condition is true before the click has done anything. The test then notifies paid on the previous order's number and waits for a success dialog that may never come or may come for the wrong reason.

My fix is to capture the current lastParams value before the click and wait until the value differs from it by reference. This covers the first call too, where the captured value is null. I rely on the fake server storing a fresh map per request, which I still need to confirm. I prefer this to clearing the server's recorded params, which would touch shared fixture state. The test should show that a second Alipay payment in one run notifies the new orderNo.